When the ad stack manager reports the item now on top of the stack, it calls the show-tracking entry points on AnalyticsReporter. These calls no longer line up with the reporter's interface. The identity path and the tag path should both report through the reporter's current generic event and action calls, so these impressions keep getting recorded.

Right now, when AdStackManager peeks the current stack entry, it takes one of two branches. If the entry has an identity, it passes the position id, source id and entry name to AnalyticsReporter.trackAdShow. Otherwise, if the entry has a tag, it passes the tag label and entry name to trackTagShow. Each branch also checks its field for null before calling. AnalyticsReporter's interface has probably moved to generic reporting calls, which would explain why the related managers are being switched to renamed methods too. So I am sending the identity branch to trackEvent with the same three arguments and the tag branch to trackAction with the same two.

I am not merging the two branches into one call. Identity and tag carry different data, and the reporter seems to keep a separate method for each. The hasIdentity/hasTag order and the null guards stay exactly as they are. I still need to confirm that trackEvent and trackAction take these argument types in this order, and to find any other callers of the old names. A test should push an identity entry and a tag entry, then check that each reaches the right reporter method with unchanged arguments, and that a null identity or tag produces no call.